The main-shell tests don't cover opening the app from a push notification. A purchase push should land on that purchase's details, and a survey push on its questionnaire. Add a test for both so that deep-link routing from pushes can't break silently.

Today the shell tests drive MainActivity from ordinary launches and from react events on the home screen. Nothing checks what happens when a push arrives. A push reaches the app as a "link" extra on AuthorizationActivity. That extra is a JSON payload with click_action and click_action_object_id, and AuthorizationActivity probably forwards it to MainActivity when the user is online and signed in. I want one test that loops over two payloads. The first is PURCHASE with id p-1001, which should show "400₴". The second is POLL with id 1, which should show "Rate the store".

For each payload, the test builds AuthorizationActivity with the extra, takes the intent it started through Phone.started, and builds MainActivity from that intent. It then idles until the expected text is visible and captures the screen for each case. I'm relying on the intent it actually started, not a hand-built MainActivity intent, so the real handoff is what gets pinned. The fake backend still needs checking to confirm it serves purchase p-1001 at 400₴ and poll 1 titled "Rate the store".